The texture-source base class in `project.android.imageprocessing.d` is named `b_2`, which says nothing about its role. It appears in every `newTextureReady` signature, in filters and in tests, so the code is hard to read. It should carry a descriptive name that says it is the GL renderer handing textures to targets.

`b_2` is the class `BasicFilter` extends. Its objects are what `GroupFilter` keeps in `terminalFilters`, what the `c` interface passes as `source`, and what callers ask for `getWidth`, `getHeight` and `unlockRenderBuffer`. The renderer that draws its input texture into a frame buffer and hands the result on is exactly what the short name hides. I'm renaming it to `GLTextureOutputRenderer`, which matches the field name `SourceInputOverlayFilter` already uses. That is better than a wrapper or an alias subclass, because a second type would split the `newTextureReady` signatures. The rename touches the `c` interface plus every implementer and every field or constructor typed with it, in `a_2`, `TriggerBlendFilter`, `CXSkinChooseFilter`, `GLCutImageFilter`, `d` and the tests.

In this test, only the import, the `senders` list type and the anonymous endpoint's override signature need updating. The `@Override` has to keep matching the new interface method, or compilation fails. Behaviour should not change. `GroupFilterTest`, `MaskFiltersTest` and `MomoProcessTest` should still compile and pass with only the type renamed in them, which confirms the rename is purely structural.